The histogram drawing code in HistogramView is harder to read than it needs to be. It uses raw hex and zero color literals where named colors would say the intent. It keeps a one-use boolean just to test whether drawing should be skipped. The current orientation is held in a variable named as if it were camera state. Tidy these up for readability, with no change in behavior.

In the draw path, HistogramView first stores shouldSkipDraw() in a local named skip and then branches on it. When the draw is skipped, it clears the canvas with drawColor(0). Otherwise it fetches OrientationManager.getCurrent(getContext()) into a variable called cameraState, and when Platform.LEGACY_ANIMATION is set it rotates the canvas by that value's degrees around the view's centre. Separately, the luma fill paint gets its color from the literal 0xFFFFFFFF. None of this is wrong, but the names mislead and the literals hide intent. The value is an Orientation, not a camera state, and a bare 0 does not tell the reader that the clear is meant to be transparent.

I'll swap the literals for Color.WHITE and Color.TRANSPARENT, which have the same int values, so this needs the android.graphics.Color import. I'll call shouldSkipDraw() inline, since skip is not used anywhere else in the visible code, and rename cameraState to orientation. Behavior stays identical. There is no new logic to test, so I only need to confirm the skipped branch still clears to transparent and the legacy rotation still uses the same degrees. The related handler and controller renames elsewhere are cosmetic in the same way.